This callback class does not compile against the Compose runtime, Compose UI and React Native libraries the app builds with. Several branches reach into those libraries through short member names, such as `recomposer.c`, `recomposer.e`, `recomposer.u`, `ReactHostImpl.n` and `ReactHostImpl.y`, and the `.a` and `.x` accessors on value types. None of these resolve. The result is a build failure that blocks everything downstream. Each branch should keep its current behaviour: recomposer shutdown bookkeeping, React host bundle loading and reload, shadow elevation, colour-picker selector placement, and scaled size updates. Only the way it reaches library members should change.

Several `when` branches in `CallbackLambda` go straight at library internals through names that do not exist on the classes we compile against. The recomposer branch (`v0_2`) locks on `recomposer.c`, writes the cause to `recomposer.e`, and then calls `k(null, s0_2.ShutDown)` on `recomposer.u`. Branches 8 and 9 call static helpers `ReactHostImpl.n` and `ReactHostImpl.y`. The elevation branch reads `.x` off a `C1.f_2`. The picker branch unpacks an offset through `C1.g_2.a`/`b`. The size branch reads a field `a` on `K0.e_2`. I can't tell what those short names stood for beyond what each branch does with them, so I'm mapping them by behaviour.

Where the library exposes a public accessor, I'll use it. The picker branch reads `.x` and `.y` on the result of `h8_2.q(pickerState)`. The size branch reads `packedValue` for both the measured size and the stored size. Its shift-and-mask unpacking stays as it is, so the rule still holds that `size` is only written when the scaled width or height differs. The elevation branch reads `.value` on the state's value. These are plain property reads, so nothing about the arithmetic moves.

The recomposer and React host members are private or synthetic, so no public name exists to switch to. I could add a helper inside those libraries, but we don't own them. I'll use reflection instead: `getDeclaredField` for `stateLock`, `closeCause` and `_state` on `v0_2`, and `getDeclaredMethod` for the generated lambda bodies `loadBundle$lambda$16` and `reload$lambda$7$lambda$5$lambda$4` on `ReactHostImpl`. The file also gets a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so internal references still compile. The unclear two-argument `k(null, ShutDown)` call was probably the state flow's internal setter. Since the intent is to move the recomposer to `ShutDown` while holding the lock, I'll cast `_state` to `MutableStateFlow<Any?>` and assign `value` inside the same `synchronized` block. The cause-combining logic before it is left as is.

A few edge cases matter. The loadBundle lambda takes an extra `String` parameter ahead of the loader and instance, so branch 8 now passes the literal `"loadBundle()"` alongside the `JSBundleLoader` and `ReactInstance`. That signature has to match exactly or the lookup throws. Reflective `invoke` wraps any exception from the target in `InvocationTargetException`, so a failure inside reload or loadBundle will surface differently than a direct call would. The field and method names are tied to the library versions we build with, and an upgrade could rename them at runtime without any compile error. I could cache the `Field` and `Method` lookups, but these paths don't look hot, so I'll keep them inline for now.

The same pattern shows up in other files. `ForwardingAdapter` reaches `DefaultReactNativeHost` and `CropImageActivity` through similar unresolved names and needs the same treatment, plus an import fix for `ReactHostInspectorTarget`. Those should go in together, or the build still won't pass.

A test should cover a few things. It should check that the recomposer branch leaves `closeCause` set to the combined cause (or null when there is no cause) and the state at `ShutDown`. It should check that branches 8 and 9 actually reach the React host lambdas without a `NoSuchMethodException`. For the size branch, the in-code example should hold: measured 100 by 50 with factor 2 stores 200 by 100, and an unchanged result writes nothing. The picker centre should match the state's offset coordinates.